On the grab-ticket screen, loading insurance info puts the insurance into the order query even when the insurance switch is off. Also, turning the coupon off leaves the displayed total price stale. The order and the shown total should match what the user chose.

Right now showInsurance stores the insurance on the view's tag and passes it straight to queryParams.setInsurance, no matter what insuranceSwitch says. So if the switch is off when the insurance data arrives, the query still carries insurance the user didn't pick. The fix is to pass the insurance only when insuranceSwitch.isChecked() and null otherwise. The tag still keeps the object, so turning the switch on later can probably read it back from there. That handler still needs a look to confirm it does. A price of 0 keeps its current behaviour: tag and params are set, but the text and total are left alone. I'm updating the comment to say the params part now depends on the switch.

In the coupon-off branch, applyFirstPurse brings back the first-order discount, but nothing refreshes the total afterwards. So I'm calling updateTotalPrice right after it. Tests should check two things. First, with the switch off, showInsurance leaves the query insurance null. Second, turning the coupon off updates the displayed total.